The account policy dialog in the admin console prints stored policy names and descriptions exactly as entered. A policy called "Buyers & Sellers" comes out with a bare ampersand instead of "&amp;", and quotes or angle brackets in a name or description can break the page's markup or script. Every name and description the dialog shows should reach the browser correctly encoded. Separately, the page should not fail with a confusing null error when it breaks before its page context exists, and its one-time data loading should not leave an input stream open when setup fails.

Right now the service method writes `name`, `description` and, in the two policy-list loops, `strDescription` straight into the output between the static fragments from `_jspx_html_data`. Nothing is encoded, so whatever an administrator typed goes into the HTML verbatim. A name with an ampersand is enough to produce invalid output, and a quote could end an attribute or script string early. The fix is to encode at the point of output. `name` and `description` sit in a spot that looks like a script string inside HTML, judging by how the surrounding fragments are used, so I plan to pass them through `UIUtil.toJavaScript` first and then `UIUtil.toHTML`. The list entries only need `UIUtil.toHTML`. I'm inferring the exact context from the fragment order. I should confirm what these helpers escape and whether they accept null, because a policy with no description would otherwise turn into an error.

I considered cleaning the values when they are saved instead. That would change stored data and would miss rows that already exist, so encoding on output is the better choice. I am leaving `strId`, `idText` and the numeric sizes as they are, since they come from ids and numbers rather than free text.

While I'm in the file I'll also tidy some weak spots. In `_jspx_init`, if `new ObjectInputStream(in)` throws, `is` is still null, and the stream from `getResourceAsStream` is never closed. I'll move `in` out of the try block and close it in the finally block whenever `is` was never created. `_jspx_inited` is read and written across threads to guard that one-time load, so it should be `volatile`; the other static flags are left as they are. In the two catch blocks, `pageContext` can still be null if the failure happened before it was obtained. In that case I'll throw a `ServletException` wrapping the cause instead of hitting a NullPointerException. The finally block should only call `releasePageContext` when `_jspxFactory` is non-null.

For the test, the admin console test should request `AccPolDialog.jsp?accId=1` for the policy seeded as "Buyers & Sellers" and check that the output contains the name as "Buyers &amp; Sellers" on its own line. That pins down the HTML encoding of the name field. The existing checks on the lockout and password dialogs should keep passing, which confirms that plain values still come through unchanged.